Several DAO methods open JDBC PreparedStatements and ResultSets but never close them. In enviaDocumentoExpediente of TrPfirmaDAO, any return or exception leaves them open on the connection. Over time this probably exhausts database cursors or statements. These resources should always be released, on success and on failure, without changing how errors are reported.

In enviaDocumentoExpediente, pstmt and rs are declared inside the try block. Nothing in the lines I'm changing closes them. The catch blocks rethrow a TrException unchanged and wrap any other exception as EXCP_ERROR_DESCONOCIDO with the original message. So every path that leaves the method, normal or not, drops the statement and result set unclosed. The variables are scoped to the try, so a finally block can't reach them. I'll move both declarations above the try, initialised to null, and add a finally that calls RecursosBDUtil.cerrarRecursos(pstmt, rs). This is the same helper the sibling DAOs (TrInteresadoDAOOra, TrExpedienteDAOOra, TrDefProcedimientoDAOOra, TrVariableDAO) are switching to, which keeps things consistent.

The helper has to tolerate nulls, because an early failure can leave both references null. I still need to check that it does. I also need to check whether the method reassigns pstmt or rs more than once in its long body. If it does, only the last pair gets closed by the finally, and earlier ones may need closing where they are reassigned. The exception translation must stay as it is. A test should force a failure partway through and assert that the statement and result set get closed, and that the exception type and message are unchanged.